The menu scaling helpers (MENU_SCALE_SIZE, MENU_SCALE_X, MENU_SCALE_Y, MENU_SCALE_RECT and their MENU_UNSCALE counterparts) all call their parameters "something" or "something2". Readers can't tell from the signature what a helper expects. The worst case is MENU_SCALE_RECT, where you have to read the body to learn which rectangle is written and which is read. I'd like each parameter named for its role, so a size, an x or y coordinate, or a destination or source rectangle is obvious at the call site. Behaviour must stay exactly the same.

Today these helpers are one-line conversions between unscaled menu coordinates and scaled ones. MENU_SCALE_SIZE multiplies by mainSetupScaleNum, adds half of mainSetupScaleDen to round, and divides by mainSetupScaleDen. MENU_UNSCALE_SIZE is the inverse, with numerator and denominator swapped. The X and Y variants shift the value relative to mainAnchorX or mainAnchorY, scale that offset, and add the anchor back. The rect variants apply the Y conversion to top and bottom and the X conversion to left and right. Every parameter is called "something". MENU_SCALE_RECT takes "something" and "something2", and only the body shows that the first is written and the second is read. That ordering is the easiest thing to get backwards at a call site.

The fix is a pure rename. The parameters become size, x and y in the scalar helpers, dest and src in MENU_SCALE_RECT, and rect in MENU_UNSCALE_RECT, which changes its argument in place. I could have gone further, for example renaming the methods to camelCase, dropping the redundant parentheses, or reshaping the rect helpers to return a new rectDef. I'm not doing any of that. Method names and signatures are what other code in this class calls, and a different return shape would change behaviour at every call site. Java parameter names are local, so renaming them touches nothing outside these bodies. The method names and parameter types stay as they are, so no callers need edits.

The main risk is a slip while substituting, such as one leftover "something" or a src/dest mix-up in MENU_SCALE_RECT, since both are rectDef and the compiler wouldn't catch a swap. I'll check that MENU_SCALE_RECT still assigns into dest from src's fields. I'll also check that MENU_UNSCALE_RECT still reads and writes the same rect, field by field, in the same order: top, left, bottom, right. That order doesn't matter, because each field is read just before it is overwritten, and no field depends on another. The arithmetic, including the half-denominator rounding term and the integer division, must stay character-for-character the same apart from the identifier.

Behaviour doesn't change, so a test only needs to pin down the existing contract. For a chosen anchor and scale ratio, MENU_SCALE_X and MENU_SCALE_Y of the anchor return the anchor itself. MENU_SCALE_RECT leaves src unchanged and fills dest with the scaled values. Unscaling a scaled rectangle gets back roughly to the original, within rounding. That last check would catch a swapped argument or a wrong field.